The sticker code in the edit screen calls helper and ImageObject methods with one-letter names like a, X, W, V and H. Nobody can tell what a call does without opening the class. These calls should use descriptive names so text-sticker creation and editing can be read and maintained safely.

In EditPresenter, both the URL sticker path and the text sticker path build their ImageObject through stickerHelper.a(bitmap, operateView, type, 150, 100). The text path then calls X(true), W(text), V(width) and H(height). From the way EditActivity reads an item back through y(), x() and d() into lastText, textColor and paragraphBgColor, these mean: mark as text, store the text, store the text colour, and store the paragraph background colour. I will rename them to createSticker, setIsText, setText, setTextColor and setParagraphBgColor. EditActivity gets matching getters and setAlpha in place of S.

This is only a rename, so every argument stays as it is, including the width and height values handed to the colour setters. The variable names there look odd and probably deserve a separate look. The declarations in ImageObject and the sticker helper class have to change as well, along with any other callers. operateView.c and operateView.k keep their names for now. A test should confirm three things: a URL sticker still gets type 5, a text sticker comes back marked as text, and its text and both colours survive the edit round trip.